When a user attaches a product from a brand while writing a release, they cannot give it their own score. The release only shows how many products are attached. Users want to rate each attached product in the product picker and have that score carried back with the product. A release is more useful to readers when it says what the author thought of each product.

Today the release-jobs test has the user sign in, open the release screen, pick a brand and tap its first product. It then presses done and hands the picker's result back to the release. The only checks are that the picker's product list holds one product, that one team is attached and that the badge reads "1". Nothing covers a score. The picker's product list rows probably have no rating control yet, and the returned item probably either lacks a my_score value or leaves it unset. I mean to put a RatingBar with id rating on each row in the picker's product fragment. Its value should be stored on the picked item so that getMy_score on the release's teams returns it.

The test is renamed to attachAndRateAProductFromABrand. It switches the picker's pager to the product page at index 2 and finds the first child row of the fragment's rv. It sets that row's rating to 4, presses done, and expects a score of exactly 4 on the first team. Setting the rating on the bar itself, not on the model, pins down that the row's change listener writes back to the item that goes into the result. I still need to check that the pager index holds the fragment with that list, and that the score comes back intact when the result is passed back to the release.